The read-only cart row used in the order summary screens no longer builds against the product list decorator it displays, or against the current Picasso API. It still reads older property names for the mPerks badge, image, prices, savings, stock state, quantity, note and row id. The row needs to bind to what the decorator exposes today and load its image with the current Picasso entry point. It must show the same information and keep the same visibility rules, so that past orders keep rendering correctly and customers can still re-add items.

Today `ReadOnlyCartListItem.bind` reads `hasMperksOffer`, `imageUrl`, `price`, `savedPrice`, `totalPrice`, `isOutOfStock`, `quantity`, `hasNote` and `note` from its item, and `getId` returns `item.id`. It also loads the image with `Picasso.with(context)`. The decorator now offers `hasMperksOffers`, `getThumbnailUrl()`, `quantityPriceWithDeposit`, `savingsText`, `totalPriceText`, `outOfStock`, `quantityText`, `hasNote()`, `noteText` and `entryNumber`, so the old references no longer resolve. The decorator itself is being reworked at the same time, for example in how its savings text and thumbnail are produced, so this row has to follow its current surface.

I'm keeping the binding logic as it is and only pointing each view at the matching decorator member. The out-of-stock flag still hides the price and the add-to-cart button. The saved price still needs in-stock and on-sale together. The note section is still gated on the note check. I'm not adding adapter fields or aliases to the decorator just to keep the old names, because that would leave two names for the same thing. For the image I switch to `Picasso.get()`, which needs no context, and keep the same placeholder. The thumbnail choice now lives in the decorator, so the row takes whatever URL it returns.

One edge case is the note. `noteText` is a nullable `FormattedString`, and I'm dropping `setNullableLocalizedText` in favour of `setLocalizedText`. I still need to confirm that `setLocalizedText` accepts a null value, or it won't compile. Another is the row id. `getId` now comes from `entryNumber.toLong()`, so it stays stable only if entry numbers are unique within one list, which is probably true per order but worth checking. The savings text now falls back to an empty string in the decorator, so the saved-price view may bind empty text, but its visibility is still decided by stock and sale state.

A test should bind a decorator that is out of stock and on sale, and check that the price, saved price and action button are all hidden. It should bind an in-stock, on-sale entry with a note, and check that the saved price, note section and quantity text appear. It should also check that `getId` equals the entry number.